The body of `buyHoursPackage` in `WjhDataManager` is wrapped in a stray, pointless block of braces. It reads as if something were scoped or conditional when nothing is, which makes the method harder to read. Flatten it, and leave its behaviour unchanged.

Right now `buyHoursPackage` opens an anonymous block as the first statement of the method. Inside that block it builds a params map with package_id, buy_num and user_id. It posts that map through `HHWebDataUtils.sendPostRequest_B` to the addstudyordersecond endpoint, logs the response under TAG and returns it. The extra braces do nothing. No variable escapes them, and nothing follows them in the method. The only effect is an extra indent level and a hint that a condition or try once stood there, which misleads readers.

I'm removing the braces and de-indenting the body one level. The statements, their order, the URL, the parameter keys, the log message and the return value all stay as they are. I'm keeping the redundant `specId+""` so this stays a pure structural cleanup; tidying it belongs in a separate change if anyone wants it. No callers are affected because the signature stays the same. Nothing new needs testing beyond confirming that it compiles and still returns the raw response string.